FileIndexSaver builds its delete-sending-chat Single with short, unclear calls and without imports for the Rx types it uses. This makes the chain hard to read and review. It should be written with the standard RxJava 2 operators and keep exactly the same behaviour.

The chain wraps DeleteSendingChatTask in Single.fromCallable, then calls e(zc4.c), w(0) and x(). It also implements Consumer, but the file imports none of Single, Consumer or the scheduler. Elsewhere in the project the same e(zc4.c) pattern is being rewritten as observeOn(AndroidSchedulers.mainThread()). Going by the arguments, w(0) is the error fallback (onErrorReturnItem(0)) and x() is a bare subscribe(). I use those names and add imports for io.reactivex.Single, io.reactivex.functions.Consumer and AndroidSchedulers. I am not restructuring anything, so the effect stays identical.

A few edge cases must hold. A missing sendingChatRepository still throws NullPointerException synchronously, before anything is scheduled, as the comment says. An error inside the task still becomes 0 and is not delivered as an error. The Disposable that subscribe() returns is still not stored anywhere. That is probably worth a separate look, but it is out of scope here.

A test should check three things. The callable runs on subscribe. A throwing task does not surface as an error. A null repository throws immediately.